Callers of CollectionUtils.loadObject in the settings screens have to cast its result to the class they already pass in, as with MoreSourceBean for the "custom_store_house_selected" entry. These repeated casts are noise and can hide type mistakes. Loading should return the requested type directly, with behaviour unchanged.

In the store-house case of SettingClickListener, the code loads the saved selection with CollectionUtils.loadObject(MoreSourceBean.class, "custom_store_house_selected") and casts the result to MoreSourceBean. The cast is needed only because loadObject probably returns a plain Object even though it is given the target class. If loadObject becomes generic over that class argument, the cast here serves no purpose. So do the matching casts in SettingFragment for LiveSourceBean and the "api_url_bean" MoreSourceBean, along with the boxing and widening casts there. I'd rather make the method carry the type than keep casting at each caller, because the class token is already being passed in. The loadObject signature itself still needs a look.

Behaviour must stay the same. A missing entry still yields null, and the selected != null guard still decides the marking. The casts on adapter.historyItems elements stay, because that list is probably untyped. A test should check that the stored selection marks only items whose source URL matches, and that nothing is marked when no selection is saved.